The pay-failure view model no longer compiles against the shared base layer. Its repository callbacks are written as subclasses of NewBaseRepository.ResultListener, and its "goHome" event is built as a bare MessageEvent, but the way those shared types are now declared rejects both forms. The module needs to build again with behaviour unchanged: the order-detail screens fill in the load and unload addresses, and the home button still posts "goHome" and closes every activity except the main one.

In PayFailModel, loadDetail, loadMarketDetail and the OrderDetailEntity lookup each pass an anonymous object that calls a constructor on ResultListener. The first one also uses MarketOrderDetailEntity? as the type argument. The go-home click posts MessageEvent("goHome") with no type argument. Probably ResultListener is now an interface rather than a class, so calling a supertype constructor is an error. MessageEvent probably now takes a type parameter, and nothing in the string argument lets the compiler infer it. Several other view models and adapters post events and register listeners the same way, and they need the same fix.

The fix is to implement ResultListener as an interface, without the parentheses. The first listener takes the non-null MarketOrderDetailEntity as its type argument, and its override keeps its nullable parameter and its safe calls. For the events I give MessageEvent an explicit Any type argument. That matches the other call sites and changes nothing for subscribers, which probably match on the message string. I could turn the ResultListener declaration back into a class instead, but other code probably already relies on the new shape, so I fix the callers. I leave the override bodies alone. The mix of nullable and non-null onSuccess parameters should still override if the listener's type parameter keeps platform nullability. That needs a check at compile time.

A test should pin down two things. Posting from the home button still delivers a "goHome" event and then calls finishActivityExceptMainActivity. And each detail callback still joins city and county into the address fields.